The base activity classes now name their event-bus hooks differently. Every screen that refreshes on bus events, including the flight order details screen, still overrides the old names. These screens stop compiling, or silently lose their refresh-after-cancel behaviour. They need to follow the new base API.

FlightOrderDetailsActivity overrides useEventBus() to return true, which opts in to bus registration. It also overrides onEventListener(MessageEvent?) to call super and then onRefresh(), so any posted MessageEvent reloads the order. That includes the one cancelOrderSuccess relies on. The base hierarchy under BaseOrderDetailsOldActivity now exposes these hooks as isEventBusEnable() and onEventMessage(MessageEvent?). I rename both overrides to match. I keep the bodies the same: call super, then onRefresh(), and return true. I also update the KDoc on cancelOrderSuccess so it names onEventMessage.

I could keep the old names as aliases in the base class, but renaming at each call site keeps a single API. The same rename is needed in the other activities that use the bus: the order lists, the hotel query screens, the hotel order details screen, and the refund details screens. Some of them declare a non-null MessageEvent parameter, and those must become nullable to match the new signature. A test should check that the screen still registers on the bus and reloads the order after a cancel posts a MessageEvent.